The wage tests carry their own copies of shared UI test helpers. They have dialog confirmation, clicking by text, typing into fields, pager pages and argument bundles, and these duplicate what other screen tests use, so helper names drift between packages. I want every screen test to use one common set of helpers with consistent names. Each test should open its screen the same way, confirm dialogs the same way and move to the next screen the same way.

Right now WageTest extends CheckInTest and defines confirmDialog, dialog, page, view-rooted click and type, and args(key, value). Tests like this loan confirmation test open screens with new Bundle() and press the dialog's positive button through confirmDialog. Meanwhile ConfirmUserPieceworkListFragmentTest already calls confirm() and nextFragment. So the same action goes by two names, depending on which base a test extends. The fix is to keep one vocabulary in a common base, probably CheckInTest or something above it, so WageTest shrinks to team(). That base gets args() with no parameters, confirm(), screen() in place of nextFragment, root(), submit() and tap() for views inside a dialog.

Every subclass then has to switch over. In this test that means args() instead of new Bundle(), confirm() instead of confirmDialog(), and dropping the Bundle import. The other wage and work-order tests change the same way. I still need to check that confirm() presses the positive button of the latest AlertDialog, as confirmDialog did, and that args() gives an empty Bundle. The test itself should still pin down the same things: the "请选择要确认的记录" toast when nothing is selected, "操作成功" after confirming, and the loan status going to 1.